The playlist and search-result handling in TrackingUrl no longer compiles against the current model classes. SearchResults now exposes its renderer collection as `renderers`. The holder that contains the SearchResults calls it `results`. The error item's text is read as `message`, and ConfigSource has moved to a different package. TrackingUrl still uses the old names and import, so the build fails. Its three places that read renderers, commands and error text from search results need to line up with the current model again, with the same behaviour as before.

TrackingUrl walks a `playlistRenderers` object three times. Two methods pull out its SearchResults, bail out early if it is null, then take the ConfigSource collection and loop over it when it is non-empty. A third method returns `playlistRenderers` when the search results have non-empty commands or an error item with non-empty text. Otherwise it goes on to check `videos`. All of this is written against old names: `imports` for the search results, `importedRenderers` for the collection, `searchItems` as the error item's string, and an import of ConfigSource from a tracking config package. The SearchResults class now declares `renderers` and imports ConfigSource from `app.json.crypto.config`. A `Collection<ConfigSource>` typed with the old package would therefore not match.

The fix is to rename the references, not to add adapters or accessors. The model exposes public fields, and the other call sites being brought in line also simply rename. I switch the import to `app.json.crypto.config.ConfigSource` and read `playlistRenderers.results`, `imports.renderers` and `errorItem.message`. I keep the local variable names `imports` and `importedRenderers` so the edit stays small. All null checks and emptiness checks stay exactly as they are, including the null guard before `commands` and `errorItem`. Changing only names means none of the control flow changes.

Some things still need checking elsewhere. The `results` field must be declared on whatever type `playlistRenderers` is, and `message` must be a String on ValueHolder. Both are probably the case, but I should confirm them. The `commands` element type has also changed, to StreamInfo. TrackingUrl here only calls `isEmpty()` on it, so that should be fine, but other consumers may need a look. For tests, I would pin down three cases. Null or empty renderers skip the loop. Non-empty commands return the holder. An error item with a non-empty message returns the holder, and an empty message falls through to the `videos` check.